On the FX volatility screen, one failed asset, such as an image or script, replaces the whole chart with the error page, even though the page itself loaded. The error page should appear only when the page itself fails to load. Separately, when the database query throws, the connection stays open, and it should be closed on that failure path too.

Both WebViewClients on this screen override the onReceivedError overload that takes a WebResourceRequest. That overload fires for every failed request, subresources included, and each handler answers by loading oopsmsg.html unconditionally. So one broken asset throws away a page that otherwise works. I gate the fallback on request.isForMainFrame(), so only a failure of the page itself shows the error page. I apply it to both clients, the first and volatilityWebViewPercent, because they share the bug. Subresource failures then simply leave the page as it is.

In the database method, stmt.close() and con.close() run only on success. If anything throws before them, the empty catch swallows it and the connection leaks. I add a finally block that closes con when it is non-null, inside its own try, because closing the connection also closes its statements. A con.close() that already ran on the success path is harmless to repeat. Tests should check that a failed subresource keeps the page loaded, and that a failed main-frame load shows oopsmsg.html.